If a mosaic reaches the TileEditor before start() has built the scene, it is never drawn. The editor comes up empty even though the view model already holds a mosaic. Whatever mosaic is current when the window opens should appear without the user having to load it again.

Right now the mosaic listener posts work with Platform.runLater. If scene is still null at that point, the handler returns early. Its comment even admits that nothing in the class draws that mosaic later. So a mosaic set on the view model before the application starts is lost, and the tiles stay blank until some later mosaic change fires the listener again.

The simplest fix is in the method that builds the scene. After the stylesheet is added, and just before the scene is returned, I read viewModel.getMosaicProperty().getValue(). If it is not null, I call updateForNewMosaic with it. When no mosaic is set, that null check leaves the empty scene as it is.

I keep the early return in the listener rather than queuing pending mosaics, because the property itself already holds the latest value. Its comment then has to say that start() draws such a mosaic.

One point still needs a look: updateForNewMosaic must work once the scene is assigned, which is probably true since the stylesheet it relies on is already added by then.

A test should set a mosaic before start() and check that its tiles are drawn once the scene exists.